When an insert through DigitalProvider fails or does not match a known URI, it reports a row id of 0 rather than SQLite's usual failure value of -1. Also, creating the login table errors out if the table already exists. Failures should be recognisable, and setup should tolerate an existing table.

In insert, rowId starts at 0 before the switch on getUriMatcher(getContext()).match(uri). Case 1 wraps its work in a try, so probably any path that never assigns rowId (an exception, or a URI that does not match) falls through with 0. SQLiteDatabase.insert itself signals failure with -1, so callers that check for -1 would miss these cases. I will start rowId at -1 so an untouched value means the same thing as a failed db.insert. How the result is turned into a returned Uri or a change notification still needs a look, so that a -1 id is not appended as if it were valid.

In the helper's onCreate, a plain CREATE TABLE for DigitalLoginColumns.TABLE_NAME throws when the table is already there. I will change it to CREATE TABLE IF NOT EXISTS, leaving the column definitions as they are. A test should check that a failed insert yields no usable row id and that running onCreate twice does not throw.